When the portrait screen opens without a visitor bean, its label list is never set up. A later data load can then call into an adapter that was never created and crash. The resume path can also crash when the no-data image is missing. The list should always be ready, and the refresh button should still appear only when a bean is present.

Right now, setup reads fragmentArguments and returns early when mBean is null. That return comes before portraitAllLabelAdapter, the LinearLayoutManager and xrecyc.setAdapter are created. The comment there already warns that a later showlist would then call setDatas on a null adapter. In onResume, when getphonenum is empty, iv_nodata.setVisibility runs with no null check, so a missing view would throw there too. The root problem is that list setup is tied to the bean, but only the refresh listener really needs it.

I'll move the mBean null check to just after the adapter and layout manager are attached to xrecyc and before stv_reflash gets its click listener. I'll also update the comment to say that only the refresh listener is skipped. The other option is to add null guards at every call site that touches portraitAllLabelAdapter. That spreads the fix around, and the list would still show nothing, so I prefer moving the check. In onResume I'll change the else into an else-if on iv_nodata != null. A test should open the fragment with no "visitorBean" and call showlist to check it doesn't crash. It should also check that stv_reflash has no click handler in that case, and that onResume with an empty phone number doesn't throw.